The trip-state and service code passes bare integers as service commands (for example, "3" to stop the service's foreground mode) and uses a meaningless parameter name in onManualDrive. This makes call sites hard to read and easy to get wrong. Callers should express intent by name, with no change in behaviour.

In EndState, once the trip wraps up, the code schedules a wakeup alarm and then calls ServiceController.sendCommand(appContext, 3). Nothing at the call site says what 3 means. GallevoImpl has the same call, and the startTrip callers pass 2 and 4 just as opaquely. The fix is to reference named constants on TripService instead of bare integers. In EndState that means TripService.STOP_FOREGROUND, plus an import of com.gallevo.sdk.services.TripService. I am using the existing fully qualified ServiceController reference and not adding a second import, so the edit stays small.

I am also renaming the onManualDrive parameter from s to tripIdentifier. In EndState it is unused, but the name should match the other TripState subclasses, where the same rename happens. STOP_FOREGROUND must still equal 3, or the service will mis-dispatch. A test should check that EndState's cleanup still sends the stop-foreground command, and that each TripService constant matches the value the service switches on.